While the tabbed main screen is open, no dialog appears when the user's position in the customer-service queue changes. No "disconnected" notice appears either when the network drops. Only the connection-closed notice reaches it. The tabs screen should react to the queue-status and loss-of-network broadcasts as well, so users see their queue position and know when they are offline.

In onCreate, CCoworkTabs registers mReceiver with an IntentFilter that matches only "BeemConnectionClosed". It probably keeps a BeemBroadcastReceiver there, which knows how to handle the FP_QUEUE_STATUS action and connectivity changes, but those broadcasts never reach it. Up to now the existing test had to imitate a screen by registering its own receiver on a plain Activity. The fix is to build one filter that holds "BeemConnectionClosed", BeemBroadcastReceiver.FP_QUEUE_STATUS and ConnectivityManager.CONNECTIVITY_ACTION, and to register mReceiver once with it. Registering two more receivers would also work, but a single registration keeps the balance with the unregister call in onDestroy, as the nearby comment asks.

The file needs the ConnectivityManager import. Connectivity broadcasts can also say the network is present, so the receiver probably has to show the notice only when EXTRA_NO_CONNECTIVITY is set, and that still needs a look. The test should build the real CCoworkTabs and join the queue. It should then check the dialog text, send CONNECTIVITY_ACTION with no connectivity, and assert that the latest toast reads BeemBroadcastReceiverDisconnect.